On the contact screen, picking contacts and sending a message or broadcast does not work properly. The submission reads the wrong profile fields, so it sends the wrong data. When loading contacts fails, the error is not shown. Tapping a contact and pressing submit are wired to handlers with unclear names from unrelated libraries.

Wanted behaviour:
- Tapping a contact in message mode opens the message screen for that contact.
- Submit opens the broadcast screen for the checked contacts.
- If no contact is checked, the user is asked to select one.

ContactCallback currently handles two results. For a UserProfile, it checks model.role against the student and faculty role types. A student calls submitForm with name, mobile, email, address, department and role. Faculty sends the name, four "0" placeholders and the role. Any other role does nothing. For the contacts response, success hands contactAdapter an object built as c(activity, 0). The failure branch writes model?.errorMessage into isEnabled.value and false into isLoading.value. The submit button then gets e(activity, 13) as its click listener. Both c and e are imported from unrelated payment and location packages, and their names say nothing about what they do.

The root cause is that this callback is coded against shapes that do not fit the rest of the screen. The profile that arrives carries idNo, semesterNo, sectionNo, batchNo, branchNo and userType, so role-based checks and name or mobile fields are the wrong fields to read. The submission view model's isEnabled and isLoading are observable fields, so they need set() rather than .value. The error text is in message. So I switch both role checks to userType. Students submit idNo, semesterNo, sectionNo, batchNo, branchNo and userType plus extraInfo. Faculty keep the "0" placeholders in the four middle slots and send idNo and userType around them.

For the two handlers, I write the behaviour locally instead of routing through the opaque c and e.

The adapter's updateData probably expects a PaymentStatusListener, so contactPicker returns one. Its name is unclear for this use, but adding a dedicated interface would mean changing the adapter's signature and its other callers. Reusing it keeps the change in this file. onPaymentStarted puts the MessageUserInfo into an Intent under "INFO" and starts SendMessageActivity. onPaymentFinished stays empty, because in broadcast mode the checkbox only flags the item as selected. I still need to confirm that the adapter sets selected itself.

The submit button gets a plain View.OnClickListener that calls openBroadcast. That method:
- treats a null contactList as empty,
- filters on selected,
- collects idno,
- passes the list's string form under "idno" to SendBroadcastActivity,
- then finishes the contact activity.

The string form looks like "[1, 2]", and SendBroadcastActivity probably unwraps it. I need to check that it parses exactly that format. An empty selection shows a snackbar on the binding's root asking the user to select first, instead of opening an empty broadcast.

There are a few edge cases:
- A profile whose userType is neither student nor faculty must still submit nothing.
- The submit listener is attached on both the success and failure paths, so pressing submit after a failed load hits the empty-list branch and shows the snackbar rather than crashing.
- The casts of list items to MessageUserInfo assume the contacts response holds only that type, which I should double-check.

The old imports of the two library classes go away. Intent, View, MessageUserInfo and PaymentStatusListener come in.

A test should check that:
- a student profile produces submitForm with the six profile fields in order plus extraInfo,
- a faculty profile produces idNo, four "0" values, then userType and extraInfo,
- any other role triggers no call,
- a failed contacts load sets isEnabled to the response message and isLoading to false,
- tapping a contact starts SendMessageActivity carrying "INFO",
- submit with two selected contacts starts SendBroadcastActivity with an "idno" extra in list string form and finishes the activity,
- submit with none selected only shows the snackbar.